When the user picks "select voice" instead of an existing recording, the voice radio button probably ends up unchecked, even though the code behaves as if voice was chosen. The selected option should stay visibly checked so what the user sees matches what gets sent.

The handler for radioSelectVoice (and likewise radioEnterText) first stores the selection in NotificationList, then checks its own button, and only after that unchecks rRecord. Unchecking the record button probably fires its own checked-change handling, which undoes the check that was just set. The stored selection would then say "voice" while the voice button itself is unchecked. The fix in the fragment is to uncheck rRecord first and check the chosen button last, so nothing can override it. I am not adding a guard flag to suppress the nested callback, because the reorder alone makes the final state right.

The existing test clicks voicetypeCheck, then radioSelectVoice, then voicebtn, and checks that the dialog starts with "Error while getting recording list." It never checks the radio state, so this bug gets through. I'll assert that host.view("radioSelectVoice"), cast to RadioButton, is checked straight after the click. I'll keep the dialog assertion so the send path stays covered. The cast needs the android.widget.RadioButton import.